When a user resets their pay password through the phone verification-code flow, the set-password screen opens with no auth token. The update request therefore has nothing to identify the user. The token the server returns for a successful code check should go through to the set-password screen, so that the phone-verified reset can save the new password.

Right now PayPasswordAuthPhoneActivity observes the result of checking the verification code. On success it calls SetPayPasswordActivity.jump(this, null) and finishes. The response bean CheckPayPasswordMSGBean is an empty class, so it carries nothing from the server. SetPayPasswordActivity then starts with a null AUTH_TOKEN extra. The updatePayPassword endpoint matches on authToken, so a null token probably cannot find the user. The fix is to give the bean an authToken field, defaulting to an empty string, and pass model.data?.authToken to jump. The safe call stays because data may be absent, and in that case null is still passed.

In the test, the fake checkPayPasswordMsg record needs an authToken of "auth-1" that matches the user record used by updatePayPassword. The existing assertion that expected a null extra should instead check that SetPayPasswordActivity receives "auth-1". That pins down that the server's token reaches the set-password screen.